When no offline promotion or contact follow-up history has been stored yet, the enquiry details screen does not show a proper empty state for those two views: the counters and weight keep whatever values the layout started with. An empty history should be treated as "no entries", so the screen shows a consistent empty result. The promotion branch's comment should also describe accurately what happens.

In both the "Promotion" branch and the contact follow-up branch, the list is read by passing PrefsHelper.getString(..., "") to gson.fromJson. When nothing has been stored, the default "" goes to Gson, which returns null for empty input rather than an empty list. The loop then calls promotionList.size() or oldCustomerList.size() on null. In the promotion branch that exception lands in the empty catch, so the code that probably sets the counters and weight after the loop never runs. The follow-up branch probably fails the same way, though I still need to confirm how its exception is caught.

The fix is to replace a null result with an empty ArrayList right after parsing, in both branches. The loop then runs zero times, and whatever follows it handles the list normally. I prefer this to a separate check for "" before parsing, because it also covers any other input for which Gson returns null. A stored value that is not valid JSON, such as "No Data", still throws during parsing and still reaches the catch. I am leaving that behaviour alone here, so I am rewording the existing comment to separate the empty case from the parse-failure case.

A test should store nothing under each key and check that the screen shows zero counts instead of the layout defaults. It should also check that stored lists with offline and non-offline entries still count as before.